The typeface selection in ActionHandler compares the font style through an opaque helper, fe.a_2.o, instead of reading as a plain integer check. This makes the default-typeface and italic logic hard to follow and verify. The style checks should read directly, with behaviour unchanged.

In both branches of the typeface selection, the code asks fe.a_2.o(style, 0) to decide whether to reuse Typeface.DEFAULT, alongside weight == c1.h_2.c. It asks fe.a_2.o(style, 1) to decide italic. That italic flag either goes to Typeface.create(Typeface.DEFAULT, weight.a, italic) or, with the bold test weight.a(c1.h_2.b) >= 0, picks the combined style value. The helper's name says nothing. The call sites read as a plain equality test on an int style, so I plan to write style == 0 and style == 1 directly.

This only holds if fe.a_2.o really is integer equality, so I still need to confirm that before relying on it. I am leaving the weight comparisons and the c1.h_2 constants alone. The same cleanup is happening in other files, for example mapCapacity, buffer and throwOnFailure calls. A test should pin down that style 0 at the default weight returns Typeface.DEFAULT, style 1 yields italic, and bold plus italic maps to the combined style.